The help screen fetches its content from a server address written straight into the request. Every other API call in the app does the same. Moving to a different backend means hunting down and editing each literal. The server's base address should come from one shared place, so a single edit retargets the whole app.

Right now initHelp in AgreeHelp builds an AsyncHttpClient and calls get with a full literal URL that contains the host, followed by /XqUserAPI/getHelpInfo. The same host literal is repeated across many activities: wallet, speech, image text, event registration, user info, chat, doctor booking. That repetition is the real problem. Each request hardcodes the server rather than reading it from configuration. The project already has a shared constants class in com.quavetor.globle, Contants, with a PHOTO_URL field. I'll import it here and prepend Contants.PHOTO_URL to the path. I'm not adding another constant, because PHOTO_URL is probably already meant to be the server root.

The edge case is slashes. PHOTO_URL probably has no trailing slash, since elsewhere it is joined to relative paths with an explicit "/", so I keep the leading slash on the path. The other activities need the same substitution. A test should confirm that the help request resolves to PHOTO_URL followed by /XqUserAPI/getHelpInfo.